The native-ad provider implementation no longer matches the reworked ad layer around it. The provider interface, the config type, the ad factory's package and method names, and the callback types have all moved on. This class still targets the old ones, so the module does not build. Each provider entry point should hand back the ad kind its return type promises, built through the current factory.

There is also a crash risk. The reward-video path assumes an ad object always comes back. When none is available, the caller's callback should get an error instead of the app crashing.

`AdProviderImpl` is a thin adapter. Every `AdProvider` method forwards to a static method on `AdLoaderFactory`. The only exceptions are the video flow, which builds its own config and gets the ad from `AdManager`, and the splash-by-key and channel-aware reward-video paths, which first call `config.setParam(1)` and, for the channel path, `setErrChannel`. Today it imports the old `AdConfig` and the factory from `ad.slot`. It implements methods like `getSplashAdByKey`, `playVideo` and `getFullScreenAd`, and its video flow reports through a `VideoCallback`. The surrounding code now uses `AdConfig2`, the factory lives in the `factory` package, and it uses `IPluginCallback` and `SplashCallback` as return types. So this class has to be moved onto the current `AdProvider` method set: `createSplashWithId`, `uploadReport`, `createRewardVideo` and the rest.

Simply renaming each method and keeping its old factory call is not enough. The old pairings look crossed. `getFullScreenAd` returned `createFeedAd`, and `getSplashAd` returned `createVideoAd`. The factory's own signatures have also shifted; `createBannerAd`, for instance, now returns `IPluginCallback`. So I pair each provider method with the factory method whose return type and ad kind actually match. That gives `createRewardVideo` to `createFullScreenAd`, `createSplash` to `createSplashAd`, `createExpressAd` to `createFeedAd`, `createEvents` to `createRewardAd`, `createInstance` to `createInterstitialAd` and `createPluginCallback` to `createBannerAd`. The fallback variants go to the `createSwitch…` factory methods. The keyed paths use the `…BySlot` factory methods and keep their existing `setParam`/`setErrChannel` preparation. `createFullScreen` still delegates to `createDownloadTask`, and `createAdLoader` still delegates to `createConfigProvider`.

In the report/video flow, the device id now comes from `app.ads2.AdManager` instead of `UserManager`, and I drop that import. The config is still built with `adCode`, a 1080×1920 accepted size and the resolved user id. The reward ad comes from `AdManager.getInstance().createRewardVideo`. The callback interface changes in three ways. Registration happens through `show(...)` rather than `setCallback(...)`. The failure hook is `onError`. The caller's callback is a `ReportUploader`, whose close-type notification is `onComplete`. So `onAdClose` and `onSkippedVideo` both map to `onComplete`, and `onError` maps to `onVideoError`, keeping the existing `eventCode` tracking calls in place.

The edge case I care about is a null ad. Factory methods bail out with `null` in several situations; the banner path, for example, returns `null` when the activity is missing. The old code dereferenced `ad` unconditionally, which would throw. I add an early check. If the ad is null, it calls `callback.onVideoError()` and returns, so the caller always hears back exactly once and nothing crashes. The empty-`zipUrl` handling, where `DeviceUtils2.isNullOrEmpty` selects the ad code, stays as it is.

Other places need a look alongside this. Implementers and callers of `AdProvider`, `AdLoader` and the callback interfaces have to use the renamed methods. `ActivityAdService` and `AdGateway` are already being moved to the new names and listener types. Anything still calling `getFullScreenAd`, `playVideo` or the old `AdConfig` builder will break and has to follow.

A test should check several things. `uploadReport` with a null reward ad invokes `onVideoError` once and does not throw. The close and skip events both produce `onComplete`. The error event produces `onVideoError`. Each provider method delegates to the intended factory method. The keyed splash and reward-video paths set param `1`, and the reward path also sets the error channel before delegating.